The menu bar has a pair of check boxes, under their own submenu in the View menu, that choose whether the project's output is summed to stereo or to mono. In the code, though, the submenu and both items carry line-ending names (Unix and Windows endings), and a comment and the busy-state documentation describe them the same way. Anyone reading the menu bar or the action handler is misled about what these items do. The public fields, the submenu and the docs should be named for stereo and mono output. Behaviour, labels and mnemonics stay unchanged.

At present the menu bar builds a submenu held in `lineEndingMenu`, adds it to `viewMenu` after a separator, and puts two `PersistentCheckBoxMenuItem`s in it. `unixEndingItem` starts selected and `windowsEndingItem` starts cleared. Each gets a mnemonic if its decoded label character is a letter, and both get the `AppContext` as their action listener. In `AppContext`, clicking the first item selects it, clears the other and sets `project.stereoSum = true`. Clicking the second does the reverse and sets `project.stereoSum` to false. So these items are really a stereo/mono output switch, and nothing about them concerns line endings.

The trouble is purely the names. The fields are public and `AppContext` reads them through `toolBar`, so the wrong names spread into the code that decides how the project is summed. The javadoc on the busy-state method lists "line-ending" check boxes among the items it leaves untouched. The constructor comment also talks about the "first line-ending choice". A maintainer looking for where mono output is chosen would not find it by name.

I am going to rename `lineEndingMenu` to `outputMenu`, `unixEndingItem` to `stereoItem` and `windowsEndingItem` to `monoItem`. I will rewrite the constructor comment and the busy-state javadoc to match. I am not changing the label strings, the mnemonic logic, the initial selection or the order in which the items join the menu, so the user sees the same menu. I considered going further and moving the mutual exclusion into the menu bar, for example with a button group, since the comment says nothing in this file keeps the two exclusive. That would be a change in behaviour rather than a rename, so I am leaving the exclusivity in the `AppContext` handler. The comment's statement stays true, with only the item names updated.

Because the fields are public, every reference has to move together. The handler in `AppContext` needs all three uses of each item updated in both branches. I still need to check the rest of the project for other readers of `unixEndingItem` or `windowsEndingItem`, such as code that restores saved settings or toggles enablement. I also need to look at how `PersistentCheckBoxMenuItem` stores its state. If it keys persistence on the label, renaming the fields is harmless. If anything keys on the field name, saved selections could be lost. The label is unchanged, so I expect the former, but it needs a look.

There are a few edge cases. The mnemonic blocks only run when the decoded character is a letter, and that condition stays exactly as it is. The busy-state behaviour does not touch these items, which is why the javadoc lists them. The only change there is wording, so the items still keep whatever state they had across busy and idle. The default remains stereo selected and mono cleared.

A test should pin down that, after construction, `stereoItem` is selected and `monoItem` is not, and both are inside the submenu that the View menu holds. Firing an action on `monoItem` should leave only it selected and set `project.stereoSum` to false. Firing on `stereoItem` should restore the opposite state and set the flag to true. It is also worth checking that setting the menu busy and then idle leaves the selection of both items unchanged.